When the risk tip is shown, the reward flow in `start` stops early, but its re-entry guard has already been set. Nothing clears it, so every later `start` call returns at once and the reward flow stays dead until the process restarts. Two crash paths also need fixing: the sign screen is launched with a possibly null context, and the calendar reminder reads the deep link from a config that may be missing. The flow should recover after a risk tip and survive these null cases.

Right now `start` sets `sHasShowedReward = true` before it calls `xbx2.showRiskTip(context)`. If the risk tip shows, `start` returns before `ConfigManager.requestConfig` runs. The callback's `onFinish` is the only place the flag goes back to false, so it never does. The comment in `onFinish` even says later calls keep returning early. The fix is to set the flag after the risk tip check. The guard then covers only the in-flight config request, which is what it is for. I keep the flag check at the top so a call made during an outstanding request is still dropped. The alternative, clearing the flag in the risk tip branch, keeps two places responsible for the flag and is easier to get wrong. Both comments need rewording to match.

Second, the sign screen opens through `new Intent(context, whbhkuyx6.class)` with no check on `context`. I add a `context != null` guard ahead of the existing checks on `isSupportSign` and `signAwardStatus`, so a missing context just skips the sign screen.

Third, the calendar reminder calls `remoteConfig.getCalendarDeeplink()`, and `remoteConfig` can be null, since a missing config takes the no-video path. Treating a null config as an empty deep link fits the existing `JsonUtils.isStringEmpty` handling, which then adds nothing to the reminder text.

Tests should check that `start` called while the risk tip is active leaves the flag false, so a later call still reaches `requestConfig`. They should also check that a second call made while a request is pending returns early, and that the reminder is built without error when the config is null.